The item-click handler in GroupInfoUI stores the adapter's item view type in a local named `cviewType`. The stray "c" prefix is unclear and doesn't match naming elsewhere. Renaming it to a plain descriptive name makes the add/file branching easier to read, with no change in behaviour.

The click handler works out the adapter position from the list position and asks the adapter for `getItemViewType(listPosition)`. It then branches. When the value is 1 it opens FileManager for a result with request code 6, wrapped in the loading dialog. When the value is 2 it puts the file item into `selectedFile`. The logic is fine. Only the local `cviewType` is awkward, because nothing explains its "c" prefix. I'll rename it to `viewType` so it matches the adapter method it mirrors. This is one of several small cleanups across the project, alongside dropping a redundant generic argument and an unnecessary cast in other task classes.

The variable is local, so the rename only touches its declaration and the two comparisons. I should confirm the handler has no other local or field already called `viewType` that the new name would clash with or shadow. No behaviour changes, so no new test is needed beyond checking that the add and file clicks still take the same branches.